The discovery map mixes coordinate systems. The map draws in BD-09, but the device location is handled as if the estate coordinates were WGS-84, so the pin and the nearby-estate query drift by hundreds of metres. Estates must line up with the device position on the map.

The setUp of DiscoveryMapTest fakes the location client by taking the estate point 39.924, 116.408 and running it through CoordTransform.wgs84ToGcj02. The stub then answers that GCJ-02 point, which is what LocationHelper asks for. This treats the estate coordinates as WGS-84. The map and the estate records keep them in BD-09, so the device lands a few hundred metres off BJ1003, and the test only agrees with itself because both sides make the same wrong assumption. Once the tab pins the BD-09 point and sends the server WGS-84, with the server converting back to BD-09, the fixture has to start from BD-09. So I use bd09ToGcj02 to get the GCJ-02 answer the stub returns.

The other files change too. The tab converts GCJ-02 to BD-09 for the pin and to WGS-84 for the request, and the stub server probably has to convert WGS-84 back to BD-09 before picking nearby estates. The test should pin several things: the device resolves to BJ1003 and not a neighbour, BJ1004 still reads as about 2 km away, and the round trip through GCJ-02 and WGS-84 comes back close to the original BD-09 point.